When a guest uses up the messages allowed in a Zekiye conversation, a notice appears with a button labelled with the registration title. Tapping it opens the login screen, not the sign-up form, so the guest lands on the wrong form and has to find registration on their own. The button should take the guest straight to the registration form, matching its label, so the limit becomes a clear path to signing up.

Right now `ZekiyeChatFragment` gives `btnLogin` an inline lambda that starts `LoginActivity` with a bare Intent. Nothing tells the activity which form to show, so it opens its default login form, probably a login fragment. The button's text is the registration title, so the label and the result disagree. I don't want to add another ad-hoc lambda. The fragment already routes many clicks through a shared `ClickListener4` keyed by an index. The reason for that naming is unclear, but it keeps the wiring consistent. I'll use a new case, 8, that starts `LoginActivity` with whatever extra or argument makes it show `RegisterFragment` in its container. I still need to check how `LoginActivity` picks its first fragment, and add that handling there if it isn't already present. With that in place the fragment no longer refers to `LoginActivity` directly, and its import can go.

The test extends the existing guest-limit scenario and is renamed to reflect the new outcome. After five messages the list still holds five items and ten are held. It then asserts that `btnLogin` reads `register_title`, so the label can't drift from the behaviour. It clicks the button, opens the started `LoginActivity`, and checks that the fragment in `binding.container` is a `RegisterFragment`. That pins the actual destination, not just the activity class, which the old behaviour would also have passed.